The bottom sheets that act on one person, such as assigning a member to a batch, lose that person when the activity is rebuilt after a rotation or a process restart. The sheets should come back still showing and acting on the same person.

Right now AssignBatchSheetFragment takes its MemberData through the primary constructor and keeps it in a plain property. When the framework rebuilds a fragment after a configuration change, it calls the no-argument constructor, so this class cannot be rebuilt with its member. The usual fix is to keep the member in the fragment's arguments Bundle, which the framework saves and restores.

I will give the class an empty primary constructor. I will add a secondary constructor taking MemberData that puts the member into the arguments under "member". Then member becomes a getter that reads it back with requireArguments().getSerializable. Keeping the secondary constructor lets existing callers stay as they are. This only works if MemberData is Serializable, which I still need to check. AddAttendanecBottomSheetFragment, AssignBatchToTrainerSheetFragment, BatchMemberAttendanceBSF and CloseBottomSheetFragment have the same flaw, so they need the same treatment. Code that assigned to member through the old var probably no longer compiles and needs a look. A test should show each sheet, rotate its host activity, and check that tvMemberName still shows the right name.